In ZTimeUtil.getTime(long), the local variable that holds the target timestamp as a java.sql.Date is called date3, although there is no date1 or date2 anywhere in the method. The name suggests leftover copy-paste and makes the weekday and month/day branches harder to read next to currentTime. I want it renamed to something plain and descriptive so the method reads clearly, with no change to what getTime returns for any input.

Right now getTime builds two java.sql.Date objects. One is currentTime, taken from getCurTimestamp(). The other is date3, taken from the time argument. The weekday and fallback branches compare the two. The weekday branch runs when currentTime.getDay() minus date3.getDay() is positive and time is no earlier than getTodayZeroTimestamp() minus 7 * MILLIS_IN_DAY. It maps getDay() values 1 through 6 to 周一…周六 and anything else to 周日. The fallback branch checks whether the years match, then returns month+1 "月" date "日", or the sdf5 format.

The trailing 3 means nothing here, so I am renaming it to date. It pairs naturally with currentTime. I considered a longer name such as targetDate, but date is enough in a method this short, and it avoids any clash because the other locals include currentTime, sdf, sdf5 and md. I am not touching sdf5 or the deprecated getDay/getYear calls, because that would widen a purely cosmetic change into one that could alter behaviour. The variable is local, so the rename only affects this method.

Nothing about the logic should move. All comparisons, bounds and strings stay exactly as they are, and no other file needs edits. A test that covers yesterday, a day earlier in the same week, an older date in the same year, and a date in a previous year should return the same strings before and after the rename. That confirms every use of the old name was replaced consistently.